Logging and image-loading calls across the screens use inconsistent, opaque entry points. Logger2 is reached through several different members (d/i, INSTANCE, logger, logTree, paymentLogger), and Glide types show up under unclear names such as m_2, R or c2.j.e. Every screen, AllGroupsActivity included, should go through one logger handle and the real Glide types and methods. That makes the code readable and keeps it consistent.

In AllGroupsActivity the group-tap callback logs through Logger2.d, and onImageResult logs through Logger2.i. Other screens reach Logger2 through INSTANCE, logger, logTree or paymentLogger. The drift comes from having no single entry point. I'm moving all of them to Logger2.tree with a named level: debug for the tap and info for the crop-size line, so each call keeps its severity. The avatar load passes c2.j.e to e0, and that name says nothing. e0 is the disk-cache option, so I'll refer to the constant through Glide's DiskCacheStrategy and add its import. I'm leaving j0 and loadString alone because their meaning is clear enough from context.

The other screens need the same treatment, plus a few fixes of their own. Imports such as vd.Logger2 and app.logging.Logger2 switch to logging.Logger2. m_2 becomes RequestBuilder, and its R(target) calls become into(target). Bare RequestListener and DataSource imports move to their com.bumptech.glide packages. I still need to confirm that Logger2 exposes tree with debug, info and warn, and that DiskCacheStrategy.e is the same value c2.j.e was. Behaviour should stay the same. A test should check that the avatar still loads with the same placeholder and cache setting, and that both log lines still print at their previous levels.